When editing a classroom, a teacher who picks a different subject (or grade) can lose that choice if the grade list arrives again while the screen is open: the spinners snap back to the class's original values, and saving stores the old subject. Whatever the teacher chose should stay selected and be what gets saved.

Today the edit screen's grades and subjects observers rebuild each spinner adapter whenever their lists are emitted. Each rebuild selects the entry matching classroom.grade_id or classroom.subject_id, and the onItemSelectedListener only forwards the pick to the view model. So a second emission of the lists resets the selection to the class's stored ids, and a Physics pick made in between is quietly lost. The fix is to keep the chosen ids in the activity. They start from the classroom's own ids and are updated on every selection. A shared spinner helper, keepChoice, takes the adapter, the list, a getter for the current id, an id extractor and a callback for each pick. On each emission it reselects by the kept id rather than by the classroom field. The ad-hoc selected listener factory is then no longer needed.

Other pickers probably suffer the same reset, such as the section and homework pickers' chapter and grade spinners and the upload sheet. They want the same treatment. The edit test should open the class, wait for two subjects, choose the second, make the grades come again via TestSupport.gradesComeAgain, and then save. It should assert that the grade stays "3" and the subject saved is "2".